Every test that drives the game host through ScriptPlayer repeats the same plumbing. It creates a ByteArrayOutputStream, wraps it in a PrintStream, passes that to launch, wraps each batch of script lines in Arrays.asList, and reads the buffer back with out.toString() to check what was printed. ShopTest even keeps its own little helper for this. The noise hides what each test is exercising. I want the script player to be easy to drive: pass script lines directly, and ask the player itself for everything it has printed so far. MembershipJobsTest should then read as plainly as the others.

Right now MembershipJobsTest.restoreSyncOwnedItemsAndPurchaseFromTheGame builds an output buffer it never reads. It passes a PrintStream over that buffer to ScriptPlayer.launch and hands play a List built with Arrays.asList, twice: once for the sign-in, restore, getOwnedItems and sync sequence, and once for the two purchases. All of its assertions go through NativeRecorder, so the buffer exists only because launch demands a stream. The other tests do read it: SignInTest, MoreAppsTest and ShopTest search out.toString() for server requests, dialogs and page URLs. ShopTest wraps this in a private play(String...) helper that returns the buffer.

ShopTest's helper already shows the better shape, so I am moving it into ScriptPlayer rather than copying it into every test. launch takes no argument and keeps its own capture. play accepts varargs and returns everything printed so far, which matches what ShopTest's helper returned. A new printed() gives the same text after the fact. That lets ShopTest drop its field and helper, and lets SignInTest and MoreAppsTest swap out.toString() for player.printed(). The return value must stay cumulative: ShopTest counts "GET /api/v2/products" occurrences before and after and expects exactly two more, and SignInTest expects exactly one "PIDManagementActivity;" in all the output. Whether the player should still echo to the console as well as capture probably needs a look in ScriptPlayer itself, and any other callers of the old launch(PrintStream) or play(List) need updating too.

In this file the change is mechanical. The three now-unused imports go, launch() loses its argument, and the Arrays.asList wrappers come off. The script lines and their order, the waits, and the NativeRecorder assertions stay exactly as they are, including the ordering check between owned-items calls 9 and 8. The existing tests across these files are what must keep passing and pin down the new player behaviour.